The address creation screen's fragment has parameter names that hide what the values are. The factory method that builds the fragment takes its argument as "title", but that value is stored under the address type key and is the address type, not a title. All the per-field error setters take their message as "string". Anyone reading or maintaining the screen is misled, or has to trace callers to learn what each value means. The wanted outcome is parameter names that say what each value is, with no change to behaviour. The same cleanup is going through the loyalty screens.

Right now `AddressCreationFragment.newInstance(String title)` puts its argument into a Bundle under "extra.address.type" and passes that Bundle on to the Bundle-based `newInstance`. So the value is the address type, and calling it "title" is simply wrong. Ten error setters follow, from `setNameError` through `setCompanyAddressError`, and each one takes a `String string`. Each calls `setError` on its input or layout and then `requestInputFocus` on that same field. The comment above them notes that when several errors arrive, the last field set keeps focus. None of that logic needs to change. The problem is only that the names don't say what the values are.

I'll rename the factory parameter to `type`, matching the key it is stored under. It also matches the names the loyalty screens are being moved to in this same effort, `createBundleArguments(String type)` and `openActivation(String type)`. I'll rename the setter parameters to `error`, since each value is handed straight to `setError`. The address input view's `setTypePayerCompany` parameters are becoming `payerName` and `payerPhone`, which match the fragment's public fields. The presenter's `onUnknownError` parameter is becoming `error`, which keeps the address flow consistent.

I considered also moving the repeated "extra.address.type" literal into a shared constant. I'm not doing it, because this pass is only about names. A new constant would add a symbol and touch every place that reads the key. The key string stays exactly the same, so arguments stay compatible with whatever reads them back. Parameter names in Java aren't part of a method's signature for overriding, so the `@Override` setters still match the view interface whatever that interface calls its parameters. Callers pass values by position, so they are unaffected. It's still worth a quick look whether the interface's own parameter names should be updated to match.

No behaviour changes, so a test only needs to confirm that nothing moved. `newInstance(type)` should produce arguments whose "extra.address.type" entry equals the value passed in. Each error setter should still set its message on the right field, and calling several setters in a row should leave focus on the last field set.